Activities and adapters across the app decide whether a server reply succeeded by comparing the response status against a bare literal 1. The success value should have one named definition that every screen uses. Then the meaning stays clear and a change to it only needs to happen in one place.

In AddPatriarchActivity the reply handler shows response.msg. Then, only when response.status equals 1, it sends the action_home_state_changed broadcast and finishes. The same bare 1 appears in many other screens, including FeedBackActivity, SplashActivity, RegistrationActivity, ParentActivity, SignInRemindSettingActivity, PickConfirmAdapter and others. Each one encodes its own idea of what success means. I want a single named constant, RESULT_SUCCESS, on the MoccaApi interface, because every one of these callers already talks to that API. Putting it there is probably better than putting it in Constants, since the status code belongs to the server protocol and not to app configuration.

The behaviour must not change. The constant has to hold exactly 1, and the comparison stays an equality check on response.status. Every current call site gets the import and the swap. Other files may also need it, so I'll search the codebase for any remaining comparison of status against 1. I can't cover this with a real unit test. A simple check that MoccaApi.RESULT_SUCCESS is 1 would catch an accidental change to its value.